Every Robolectric journey test repeats the same setup and teardown: install the test key store, start a stub server on a free port, and stop it afterwards. The copies already drift; one also resets the database connection. The lifecycle should live in one reusable JUnit piece, so tests only state their own tenant setup.

Today MFALoginTest keeps a StubServer field. Its @Before calls TestKeyStore.install(), starts the server with StubServer.start(0), and adds two MFA email addresses to ellen. Its @After stops the server. LoginActivityTest, VersionCheckTest, SsoLoginTest, ChangePasswordTest, MultiUserModeTest, SharedLoginTest and PrivacyPolicyLinkTest copy the same boilerplate. RefreshReceiversTest also sets DatabaseConnection.instance to null. The tests already drive the app through AppDriver, so I put a server rule in AppDriver as a nested Server class used through @Rule. I prefer a rule over a shared base class because the tests stay independent, and JUnit already runs a rule's setup before @Before and its teardown after the test.

The test-specific tenant tweaks stay in each @Before, so the rule has to be running and expose tenant() by then. Rule fields are applied before @Before, which covers this. I still need to check that the rule installs the key store and handles the database reset that RefreshReceiversTest used to do. It must also stop the server when a test fails. The existing journey tests remain the check: they should pass unchanged once the boilerplate is gone.